The profile save continuation still targets the old profile screen. It reads preferences through a third-party permission library's static context and collects a save-result flow from the old auth view model and repository. It should work with the third tab fragment and its view model. It should also be launchable as a coroutine block, like the other collectors.

Right now ProfileSaveContinuation is a suspend function taking a ProfileFragment. It gets the "authBoolState" preferences (mode 0, private) through TedPermissionProvider's static context, pulls the auth view model, and collects profileRepository.saveResult into a SaveResultCollector. The collector is moving to ThirdTabFragment and ApiResult, so this caller has to follow. The sibling collectors are becoming factories that return a suspend CoroutineScope block, so I'll make this one match that shape rather than keep a bare suspend function. That way the fragment can hand every block to the same launch call.

Preferences should come from fragment.requireContext() instead of the library's static context. That ties them to the fragment, and requireContext only throws if the block runs while the fragment is detached, which is worth keeping in mind when choosing the launch scope. The flow becomes the view model's changeUserInfoState. I still need to check that ThirdTabFragment exposes getViewModel and that the flow emits ApiResult values, because the collector's cast throws on anything else. A test should pin down that a Loading emission shows the dialog, and that Success and Error dismiss or replace it.